Markup ads in the NDA web view need a guarantee that only a navigation the user actually tapped is reported as an ad click. If the page later navigates by itself, with no tap, that must not produce another click event. Double or spurious clicks inflate click counts and break reporting. Today no test holds this behavior in place, so a regression could slip through unnoticed. Add test coverage that a tap followed by navigation yields exactly one click, and that an untapped navigation yields none.

The existing tests in NdaAdWebView2Test drive the web view through shouldOverrideUrlLoading with the glad and gladAdMute schemes and check the recorded events list. What is still unpinned is how an ordinary https navigation in a markup ad is treated: whether it becomes onAdClicked only when a user tap came first. I still need to look at how NdaAdWebView tracks touches and consumes that state, because the test has to match the real contract and not my guess about it. Probably a tap sets a flag that the next navigation consumes, so a second navigation without a new tap is not a click.

I build the test on real input rather than calling an internal setter. I construct NdaAdWebView directly with AdWebViewRenderingOptions, a ClickHandler whose handleClick returns true so the click counts as handled, and an AdWebViewEventListener that appends "clicked" to the shared events list. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, so the view sees a real tap. Going through dispatchTouchEvent keeps the test honest if the touch tracking later moves between onTouchEvent and a gesture detector.

The assertion has to pin both halves. The first navigation after the tap gives one "clicked". A second navigation with no new tap adds nothing, so the list is exactly ["clicked"]. The edge case that matters is the tap being consumed after one use and not lingering. The test needs the Context, SystemClock, MotionEvent, ClickHandler and AdWebViewEventListener imports. The events list is presumably per test instance, so it starts empty here.